Error logging in the code that loads installed apps depends on an ErrorReporter helper whose message-building method goes by different names (and even lives in different packages) across the project. I want these log calls to stop depending on that helper, build their messages directly, and keep the same log output.

In LoadAppsTask, the NameNotFoundException catch around getApplicationLabel logs under the tag "aaaa". It seeds a message with ErrorReporter.createMessage("kkdkk"), appends e.getMessage(), then prints the stack trace. Elsewhere the same job is done by newBuilder, createLogBuilder or decode, imported from app.util, support.logging or app.common.error.report. This is probably why the code no longer hangs together. The helper only seems to hand back a builder seeded with the prefix, so a plain new StringBuilder("kkdkk") does the same job with no dependency. I prefer that to standardising on one factory name, which would add nothing. Calls that truly report exceptions should converge on app.util's logException, which the screenshot and music listener code do not yet use.

With the call gone, this file has no use for the app.util.ErrorReporter import, so I drop it. I still need to confirm nothing else in the file references ErrorReporter. The adapters and AppListLoader need the same treatment.

Behaviour must not change. The label fallback stays as it is, and the AppItem is still added after the catch. A null e.getMessage() now appends "null", which I expect matches the old builder. A test should use an unresolvable package name and check two things: the app is still listed, and the logged text is "kkdkk" followed by the exception message.